In the shop manager screen, tapping the password entry opens the old change-password page, which lives in a different package from the other account pages and is being replaced. Tapping the shop info row does nothing at all. The password row should open the reset-password flow, and the shop info row should respond to taps.

Right now ShopManagerFragment registers itself as the click listener for the password, wallet and shops layouts, among others, but not for shopInfoLayout, so taps on that row never reach onClick. In the rl_password_manager branch it creates a ChangePasswordFragment from the pages.coupon package and hands it to Navigator.jumpFragment. The password flow is meant to go through ResetPasswordFragment, which sits with PersonalCenterFragment and SignManagerFragment in the shop.coupon package. So I change the import, build a ResetPasswordFragment in that branch, and keep the local variable name and the Navigator.jumpFragment call as they are.

Adding shopInfoLayout.setOnClickListener(this) only helps if onClick has a case for the shop info row's id. I still need to check that such a case exists or add one. If it doesn't exist, the tap just falls through the switch. I also need to check that shopInfoLayout is bound before this listener setup runs, or it will throw a null pointer. ResetPasswordFragment needs a no-arg constructor, since it is created with new and no arguments. A test should confirm that tapping the password row opens ResetPasswordFragment and that tapping shop info triggers its handler.